The geofence DAO implementation refers to Room and SQLite types and methods through short, unclear names (i0_2, h_2, n_2, m_2, k_2, and calls like C, Y, p, t, e, F, j). Nobody can read it, check it against the Room documentation, or safely change it, and it probably does not build against the standard androidx Room and SQLite libraries. I want it written against the standard Room API names, with every query, binding, transaction and resource-release behaviour unchanged, so the geofence data layer is maintainable again. The other DAO implementations with the same names need the same treatment.

The class already does everything a Room DAO should. An insertion adapter writes `geofence_detail` rows with INSERT OR REPLACE, binding null for missing strings and 1 or 0 for `is_check`. Three shared statements handle the update-all, delete-all and delete-by-id cases. `observeAll` returns LiveData tied to the `geofence_detail` table. `getCheckedGeofences` is a blocking query, while `fetchCheckedGeofences` and the insert and delete-all calls go through a coroutine helper. `updateChecksByIds` builds an IN list sized to the ids it gets. The logic is sound. The problem is that almost every type and call uses an opaque name, so I can't tell from reading what `database.e()`, `statement.C(...)` or `f1.b_2.e(...)` do without tracing their usage.

I'm working out each name from how it is used, not from its spelling. `i0_2` takes the database role, `h_2` is the insertion adapter, `n_2` is the shared statement, `m_2` is the pooled query, and `k_2` is the compiled statement. By call shape, `d()` and `g(stmt, entity)` on the adapters are `createQuery` and `bind`. `C`, `Y`, `p` and `v` are `bindLong`, `bindNull`, `bindString` and `bindDouble`, and `t()` is `executeUpdateDelete`. On the database, `e`, `F` and `j` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Short names are reused for different things, so I have to map each one by its receiver and arguments. `d()` is `createQuery` on a statement but `assertNotSuspendingTransaction` on the database. `g(sql)` on the database is `compileStatement`. `a()` and `f(stmt)` on a shared statement are acquire and release, and `z()` on a query is its own `release`. The two `d1.f_2` entry points are both `CoroutinesRoom.execute`: one takes a cancellation signal, the other doesn't.

I'm renaming one for one and keeping the structure and order exactly as they are. I could restructure the class or use fully qualified names inline, but either would make review harder. A straight rename lets anyone check the behaviour by reading the old and new side by side.

I need to be careful with a few details. The blocking methods still call `assertNotSuspendingTransaction` before acquiring a shared statement. Every acquired statement is still released in `finally` after `endTransaction`. `updateChecksByIds` compiles a fresh statement per call and has nothing to release. Its ids are still bound from index 2, with null entries bound as NULL. The LiveData query is still released only in `finalize`. `region` is bound with `bindDouble`, so I should confirm that `getRegion` returns a floating type. The cursor column lookups move to `CursorUtil.getColumnIndexOrThrow`, and a missing column still fails loudly instead of returning -1.

The other DAO implementations use the same opaque names and need the same mapping: the header, object-expiry and geofence-point ones, and probably more. Where they import names like `tc.v_2`, `wc.d_2` or `ed.l_2`, those become `kotlin.Unit`, `Continuation` and `Function1`. The build probably needs a look to confirm the Room runtime, Room KTX and SQLite support artifacts are declared, since `CoroutinesRoom` lives in the KTX part.

A test should first prove the class compiles against the real libraries. With an in-memory Room database, I'd then check that:
- inserting twice with the same `geofence_id` leaves one row;
- `observeAll` emits again after a write;
- `updateChecksByIds` with three ids flips only those rows;
- `updateAllChecks` touches every row;
- `deleteById` on a missing id does not throw;
- `fetchCheckedGeofences` and `getCheckedGeofences` return only rows with `is_check = 1`.